When a batch of prescriptions is printed and one comes from a warehouse whose pharmacy has printing turned off, that prescription can still be printed, on the printer left over from the previous prescription in the batch. This sends slips to the wrong pharmacy's printer. A prescription whose pharmacy has printing disabled should not print at all, and the rest of the batch should go on normally. This applies to every batch printing path.

In each of the batch printing loops, one shared entity is reused across prescription ids. Each pass sets the warehouse from the prescription's outbound warehouse and then calls takePrintSn to pick that warehouse's printer. In takePrintSn, printSn is assigned only in the branch where a printer is configured, stored as a JSON string of sn. When the pharmacy has printing disabled, nothing is assigned, so printSn keeps the value from the earlier iteration. The order matters, as the existing comment notes: each prescription can need a different printer. But the stale value means a disabled pharmacy's prescription goes out on someone else's printer.

I plan to add an else branch in takePrintSn that sets printSn to null. Then, in the three loops that call it, if printSn is null right after the call, I skip that id with continue before the drug lookup. I prefer a null marker on the entity to building a fresh entity per iteration, because the loops already rely on the shared entity for other fields. Skipping also avoids a pointless selectPrescriptionDrug query. Any other caller of takePrintSn probably needs a look to confirm it handles a null printSn. A test should run a batch in which a printable prescription comes first and a disabled-pharmacy prescription follows. It should check that the second one is never sent, and that a third printable one after it still prints to its own printer.